If the potential-match hint is hidden while berries are mid-blink, some hinted berries can stay stuck at a blown-up or shrunken scale instead of returning to normal size. Hiding the hint should always leave every hinted berry at its normal size, and the level-flow test should cover this.

Right now PotentialMatchChecker keeps a single sequenceModifier field. Each time it starts the blink on a hinted item, it overwrites that field. When hidePotentialMatch runs, it unregisters only that last modifier from each item view. So every hinted berry except the last one keeps its scale modifier running after the hint is hidden. It then freezes wherever the blink left it, or keeps pulsing. The timer is rearmed so the blink repeats, which probably means stale modifiers can pile up as well. I'll track every modifier I register in a hintModifiers list. On hide, I unregister all of them from each view, clear the list, and reset active. That is more robust than keeping one modifier per view keyed by position.

In LevelFlowTest, I wait until a hint is showing, then call hidePotentialMatch and let about 0.2 seconds pass. Then I assert that every ItemView's scaleX equals its getNormalSize() within a small tolerance. That pins down the stuck-scale case across all views, not just the last one hinted.